The order and marketing model classes are named Activity2, yet their serializers already use the serial name "Activity" and describe the type that way. The Kotlin names should match the serial names, so the "2" suffix stops confusing readers and callers.

Right now this file imports the order package's Activity2 under the alias OrderActivity. Both the order and marketing packages declare a data class Activity2. Their hand-written ActivitySerializer objects already register the descriptors ".order.Activity" and ".marketing.Activity". The marketing serializer's comment even has to warn that the serial name ends in Activity, not Activity2. I am renaming both classes to Activity, so this import needs to point at order.Activity. I keep the OrderActivity alias, because code in this file refers to that alias, and keeping it means none of those uses change.

The serial names don't change, so encoded JSON should stay identical. The serializers still need their generic parameter, their deserialize return type, their constructor calls, and their serialize signatures updated. MarketPromo's activity field type also moves to Activity. Other files that import Activity2 still need a search. A round-trip test on each serializer should check that the descriptor names and the field layout are unchanged.